The radiation check screen no longer builds against the app's current ad and analytics libraries. Other screens already use the shared ad parameter class, ad position constants, analytics tracker and the plain Lottie calls for playing, listening to and cancelling animations. This activity still uses the old placement API, an old full-screen ad listener, and animation calls with unclear names. Bring it in line with the rest of the app so the project compiles. The visible flow should stay the same: the hotspot animation plays, the result ad fires when it ends, the success view appears, and the flow ad loads.

Right now the activity builds an `AdParams` from the old `app.ads.core.load.view.params` package and sets its slot with `setPlacement`. It starts the full-screen result ad through `adScope.loadFullScreenAd` with an `AdListener` that overrides `onScopeFinish`, `onAdShown`, `onAdClosed` and `onAdFailed`, all of them empty. Placement names come from `AdPlacements`, and `EventTracker` is imported from `app.airquality.status`. The hotspot animation is started, given a listener and cancelled through three methods on `animHotspot` whose names are unclear. The sibling screens have already moved to `AdParams` in `app.ads.dialog.outad.core.params`, to `setAdKey`, to `AdPositions` in `app.sdk.core.config.position`, and to `EventTracker` in `app.sdk.core.module.analytics`. This file is left pointing at packages and methods that are going away.

I'm going to follow what `BaseResultActivity` and `AntivirusOverResultActivity` do rather than keep a local adapter around the old types. A shim would hide the mismatch, and those classes would just have to be deleted later. For the full-screen path, `AdScope` now offers `showWithCallback` with a `ScopeFinishListener` that has `onFinish` and `notifyScopeFinish`. Every old callback body is empty, so dropping the shown, closed and failed hooks changes nothing at runtime. I'll leave both new overrides empty too. For the animation I'll use `playAnimation`, `addAnimatorListener` and `cancelAnimation`; `RubishActivity` and `NetAccelerateActivity` already call `playAnimation` on their Lottie views, and `NetAccelerateActivity` also calls `addAnimatorListener`.

There are a few things I still have to check. The new `AdParams` has to accept the nine-argument constructor with the `127` mask that this file calls; the other screens use the no-argument form. If the synthetic constructor isn't there, I'll switch to the no-argument form. `AdPositions` must define `IN_RESULT_VIDEO` and `FLOW_PLACEMENT`, because this file passes both. I also need to see whether `EventTracker` is actually used in this class and whether its constant names still match in the new package. Since `addAnimatorListener` adds a listener and doesn't replace one, `setupAnimation` should still register it only once.

To test, the build should compile. After that, run the screen and confirm that when `animHotspot` ends, `triggerResultAd` is called with `AdPositions.IN_RESULT_VIDEO`, `contentCl` goes to GONE, the animation is cancelled, `groupHotspotSucc` becomes visible with the success text, and the flow ad loads into `flAdFlow` under `FLOW_PLACEMENT`. Pressing back still has to go through `onBackClick`.